Copy and paste in the form designer produces two controls with the same name. Since a control's name keys its scripts, the copy and the original clash. A pasted control should keep its name when that name is free, as after a cut, and otherwise get a fresh name like a newly dropped control. Also, cutting with several controls selected deletes all of them although only one reaches the clipboard.

When a new control is dropped, the add code loops over the control's base name plus an increasing number until `root.findNamedControl` finds nothing. Paste is different. It rebuilds the control from `clipboard` with `CComponent.fromByteArray` and adds it under whatever name was serialized. After a copy, the original is still in the form, so the form ends up with two controls sharing a name, and their scripts collide. I'll move the naming loop into a private helper that returns the first free name. The add path uses it unchanged. Paste calls it only when the deserialized name is already taken. That way, cut followed by paste keeps the control's name and its scripts, and only a real duplicate is renamed. Always renaming on paste would break the cut-and-move case.

The clipboard holds a single component. So `copy()` probably serializes only the first selected item, though that needs a check. Cut, however, calls `delete()` on the whole selection, so every other selected control is lost. Before deleting, I'll trim `selection` to its first element. I still need to confirm that cut can't fire with an empty selection, because `subList(1, 0)` would throw.

Tests should pin down three things. Copy then paste gives the next free numbered name. Cut then paste keeps the original name. Cut with several controls selected removes only the first.